The adapters still call the old AppUtils font helpers, which have been replaced by typeface helpers. The playlist detail list needs to use the current helpers so it builds with the rest of the app and matches its styling: regular text for both song name and artist.

Right now, when PlaylistDetailAdapter inflates a row, it sets the song name to AppUtils.getMediumFont and the artist to AppUtils.getRegularFont. The other adapters (AlbumAdapter, PlaylistHomeAdapter, PlaylistCloudAdapter and others) are moving to getRegularTypeface and getBoldTypeface, so these calls need to change too. The alternative would be to keep the old methods around, but that leaves two ways of doing the same thing. In AlbumAdapter and PlaylistHomeAdapter, name and artist pairs that used medium plus regular both become regular, so I'm doing the same here rather than looking for a medium equivalent.

The view-holder reuse path through getTag stays as it is. Both fields still get a typeface from activity.getAssets(), so only the look of the song name changes: it is now regular instead of medium. Any other places that still call the old font methods probably need a look. A check should confirm that the file compiles against the updated AppUtils and that both TextViews in a detail row get the regular typeface.